When the 吃什么 (eat) screen is recreated, for example after the phone is turned, its feed no longer shows the first group's recipes. The screen looks fine the first time it opens. A rebuilt screen should load and show the same recipes, such as "土豆青菜家常炖", just as a fresh one does. Users who rotate the device should not lose the content. I also want a test that holds this behaviour in place.

EatMoreFragment.newInstance builds the fragment and then sets plain fields on it with apply: ids, isGetDataFromChannel, isShowCategory, groupId, fromProDetail and isRefreshEnable. When the activity is recreated, the fragment manager restores the fragment through its no-arg constructor, and none of those assignments run again. The recreated fragment therefore has an empty groupId and isGetDataFromChannel set to false. It probably asks for the wrong data, or for nothing, so the recipe list comes up empty. The usual fix is to put the request parameters into the fragment's arguments Bundle, because the fragment manager saves and restores that Bundle. I then turn the fields into read-only getters over those arguments. The defaults have to match the old field values: empty string for groupId, true for isRefreshEnable, false for the other flags, and null for ids. decorationExtendEntity is still a plain field set in newInstance, so it will not survive recreation. I leave it alone here, but it needs a look later. The object is probably not parcelable, and it is not needed for this feed.

For the test, I split the intent-building helper so that it returns the ActivityController instead of a finished activity. openEat keeps its current behaviour. The new test starts the screen and waits until "土豆青菜家常炖" is visible. It then saves instance state, pauses, stops and destroys the activity, and sets up a new controller from the saved Bundle. The test passes only if the same recipe text shows up on the recreated screen, which confirms that the restored fragment requests the first group again.